The X Marks the Spot quest script keeps its NPC conversation choices in a static array called `questItemNames`. The name suggests a list of inventory item names, but the array is only ever passed to the `DialogHandler3` calls (`talkToNpcWithWalk`, `talkToNpc`, `handleDialog`) as the options to pick during conversations. Other quest and task classes use their own misleading names for the same kind of array. Anyone reading or changing a quest script is led to think these strings are item names. The array should be named for what it holds, the same way in every script, with no change in behaviour.

In this script, `questItemNames` is a public static final array filled in the static initializer from `stringTable` entries (index `intConstants[62]` onward). Its only uses are as the options argument to `DialogHandler3.talkToNpcWithWalk`, `DialogHandler3.talkToNpc` and `DialogHandler3.handleDialog` at several quest varbit stages. Nothing treats it as item names. Item checks such as `Inventory.contains(stringTable[intConstants[20]])` read straight from the string table. The name is simply wrong for the job the array does.

I'm renaming it to `dialogOptions`. Other classes pass the same kind of array to the same handler methods under names like `labels`, `npcNames` and `targetNames`, so I'm renaming those in the same pass and every script will use one name for one concept. A local comment would only fix this file. Wrapping the array in a new type would be far more than a naming problem needs. The rename changes no values and no order: the initializer reads the same `stringTable` indices and each call site passes the same array as before. I'll keep its visibility as it is, public static final here and private in some other classes. Changing access isn't part of this task.

The risk is the field being public. Another class could reference `XMarksTheSpotScript.questItemNames`, and the same goes for `Sweeper.npcNames`, which is also public. So I need a project-wide search for both old names and must update every reference, or the build breaks. The private fields only need updating inside their own classes. No behaviour changes, so there is little to test. A successful compile plus a search showing no references to the old names are left is enough. A running check could confirm that the dialog stages still choose the same options.